Sending a card update from postUpdateCommand assumes the card bean always produces business data. A bean can yield none, and then the update path fails to build or crashes. It should accept a missing payload and still post the update, so cards keep refreshing.

Right now postUpdateCommand stores bean.businessDataPack() in a local typed as a non-null JSONObject, then builds the SeedlingCardOptions and logs. The other files in this change are adjusting call sites to updated signatures: named arguments become param and info, and getters become property access. So businessDataPack probably now declares a nullable return. A non-null local would then either fail to compile or throw at the assignment, before any update goes out. The smallest fix is to type the local as JSONObject?.

I considered two other options. Adding !! would bring the crash back. An early return would also skip posting the options. I still need to check each later use of businessData in this function, including whatever seedling update call receives it. Each one has to take a nullable value or handle null on its own. A test should pin down that postUpdateCommand, given a bean whose businessDataPack returns null, logs and completes without throwing.